The Chokidar Robolectric tests drive the UI by calling performClick directly, twice in a row on the same view in some places. The app binds clicks through ButterKnife, which ignores a second tap until the main looper has run. So some of these taps never reach their handlers, and the tests either fail or do not test what they claim. Every simulated tap in these tests needs to behave like a real user tap, so that repeated clicks are all handled.

The protection test toggles switchUsb twice in a row with performClick. The first tap should turn on "Sound_on_charge" and start batteryChangeService. The second should turn it off and stop the service. ButterKnife's click listener drops a click that arrives before the main looper has run since the last one. Under Robolectric's paused looper nothing runs between two back-to-back performClick calls, so the second toggle is probably swallowed. The same risk applies to the later taps on switchSimCard, switchNetwork, tg_sim_card and relativeLayoutChangePasscode. The activation test shows the same pattern, where activate is clicked several times. I could add an idle call after every individual performClick. That scatters looper handling across many tests and is easy to forget. A single click(View) helper on ChokidarTestBase, which performs the click and then idles the main looper, keeps each call site one line and states the reason in one place.

I'll replace every direct performClick in the Chokidar tests with click. That covers the protection, activation, purchase and passcode tests, including dialog buttons, so any later tap in the same test is accepted. While in the base class, I'll add a shownDialog(title) lookup that searches ShadowDialog.getShownDialogs() for the SweetAlertDialog whose title text matches. Tests can then find the passcode prompt without assuming it is the latest dialog. The existing assertions stay as they are: the second switchUsb tap sets the preference back to false and stops batteryChangeService. That check is what shows repeated taps now get through.